The terminal connection tab composable is written against a set of layout, material, graphics and function types that don't match the Compose and Kotlin APIs the neighbouring composables in this package use. It also reads theme colours and typography through accessors the extended theme probably doesn't offer under those names. As a result the tab is out of step with the rest of the components and likely won't build against the current toolkit. It should use the standard Compose, Material 3 and Kotlin types and the theme's current colour and text roles, and keep the tab's look and behaviour.

The tab composable builds a clipped Surface whose container colour depends on `active`. Inside it is a Row with an OS or SFTP icon, a spacer, a title that takes the remaining width via weight 1 and ellipsizes, and, only when active, a circular 20 dp clickable box with a close icon that calls `onCloseClick` with the session `id`. All of that is wired through types named `RowLayout`, `HorizontalAlignmentHolder`, `ScopeHolder`, `PaddingModifiers2`, `ModifierMaterializer`, `ClipModifiers`, `TextFieldDefaultsColors`, `ColorValue`, `ComposableLambdaFactory`, and bare `functions.FunctionN` and `internal.Intrinsics`. The sibling composables in this package, such as the host list cell and the groups grid, import `androidx.compose.foundation.layout.*`, `androidx.compose.material3.*`, `androidx.compose.ui.*` and `kotlin.jvm.*` instead. The simplest fix is to point this file at the same real APIs.

Most of the mapping is one to one and keeps the call shapes. `Arrangement.INSTANCE.getCenter()` replaces the arrangement holder. `RowKt.rowMeasurePolicy` and `BoxKt.boxMeasurePolicy` replace the layout helpers. `RowScopeInstance` and `BoxScopeInstance` replace the scope singletons, and `RowScope.weight` replaces the weight call. `PaddingKt`, `SpacerKt`, `ClipKt` and `ComposedModifierKt.materializeModifier` replace the rest of the modifier helpers. `SurfaceKt`, `TextKt` and `IconKt` come from material3. `ComposableLambdaKt.rememberComposableLambda` builds the Surface content. The colour constants `Unspecified`, `Transparent` and `White`, along with `boxImpl`, belong on `androidx.compose.ui.graphics.Color`, and the circle clip comes from `RoundedCornerShapeKt.getCircleShape()`. I'll keep every argument, `$changed` value and default mask exactly as they are, because those integers encode parameter stability and which defaults apply. Changing them while swapping imports would quietly change recomposition behaviour.

The theme accessors also need to move to the extended theme's current roles. I'll use `getContainer` for the container, `getTextPrimary` for active content, `getTextSecondary` wherever `getOnSurfaceVariant` was used, and `getBody1` for the title style. I should check that `ExtendedMaterialTheme.getColors(...)` really exposes these names.

One consequence needs a deliberate look. Both the active and the inactive container colour now resolve to `getContainer()`, and so does the non-serial tint branch that used `getPrimaryContainer`. The visual difference between active and inactive tabs then depends on the content colour (primary versus secondary text), the palette foreground on the active icon, and the close button appearing only when the tab is active. I'll check in both light and dark themes that an active tab still reads as active.

A few imports stay as they are: `shape.ShapeValue`, `unit.SizeValue`, `input.SizeEvent`, `gestures.SessionTabInteraction` and `policy.Policy`. I'll leave them alone here but confirm they resolve, since the tab gestures and the mode checks against `Policy.SerialPolicy` and `Policy.ParallelPolicy` depend on them. The other composables in this package are already moving to the same androidx names, so there is nothing to reconcile between them.

Tests should pin down the behaviour, not the wiring:
- The file compiles against the current Compose toolchain.
- An active tab shows the close button and an inactive one doesn't.
- Clicking the close box invokes `onCloseClick` with the tab's `id`.
- A long title ellipsizes on one line and doesn't push the close button out of the row.
- An active SFTP tab tints its icon white.
- In serial mode an inactive non-SFTP tab's icon gets the connection style's background, and other modes keep it transparent.
- Screenshot checks of active and inactive tabs in each bar mode would catch the container-colour change described above.